The episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. Its cache indicators go stale until some other cache event arrives. The screen should pick up these two events and refresh promptly, as it already does for downloaded, deleted and cancelled.

The episode activity registers `audioCacheServiceReceiver` with an IntentFilter built on the AudioCache DOWNLOADED broadcast. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few more. The cache service probably also sends LOADED and DOWNLOADING actions under the same prefix. Those are never matched, so the receiver never runs for them. The fix is to add both actions to the filter next to the others.

I'm not adding a catch-all such as STATUS_CHANGE for these events. The filter is explicit per action, so listing them keeps the pattern. I still need to check that the receiver's onReceive branches on LOADED and DOWNLOADING, or falls through to a general refresh. Otherwise registering them does nothing. The two sibling episode activities build the same filter and need the same two lines. A test should send each broadcast and check that the receiver is called and the cache UI updates.